The loading screen can hang forever. If anything goes wrong while the app bundle is being fetched or unpacked, the error is silently swallowed, so the progress dialog stays up and the user never sees the failure dialog. Two cases in particular trip this: a server that streams the zip without a Content-Length header, and a missing ZIPURL meta-data entry. Chunked downloads should work normally. Any other failure should dismiss the progress dialog and show the existing failure dialog. Streams and the zip file should also be closed when a download or extraction fails partway.

Today the background loading thread wraps its work in a catch for Exception that does nothing except carry a comment saying failures are ignored. Anything thrown there leaves the progress dialog on screen with no way forward. One such throw is built into the download path. The server size is read with getFirstHeader("Content-Length").getValue(). A chunked response has no such header, so getFirstHeader returns null and the call throws a NullPointerException, which then vanishes into that catch. A missing ZIPURL probably fails in a similar way.

I am changing the catch rather than hunting down each possible throw site. It will log the exception with Log.e under TAG. Then it will post a runnable to mHandler, because UI work must happen on the main thread. That runnable dismisses loadingDialog and calls showDialog(DIALOG_FAILURE_LOADING_ID) on the current loading activity. This means any unexpected failure, including ones I haven't thought of, ends in the failure dialog. For the size itself, I will use httpResponse.getEntity().getContentLength(), which returns -1 when the length is unknown instead of throwing. The string "-1" never matches the local length, so a chunked response always downloads, and that is correct. I still need to check how serverLength feeds the progress calculation when it is -1.

Resource handling also needs tightening, since failures are now an expected path. In the download loop, is.close() and fos.close() move into a finally block so a read or write error doesn't leak them. In extraction, the per-entry copy gets the same treatment. On an IOException I also close zf before rethrowing, and I close zf before throwing when mkdirs fails. The normal path keeps its single zf.close() at the end. I am not putting zf into a finally of its own here; catching IOException around the copy is enough for the failures I care about.

Tests should pin down three things. First, a server that answers with sendResponseHeaders(200, 0) and streams the bytes must still reach the main screen, and the saved app.zip must match the served file's length. Second, a broken zip must produce the failure dialog. Third, removing ZIPURL from the application meta-data must also produce the failure dialog and not leave a stuck progress screen.